Across the UI code, views are still fetched with explicit casts such as (ImageView) findViewById(...), (TextView) findViewById(...) and (CircleProgressBar) findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, and lint flags them as redundant. The LoadingDialog constructors are one example among many custom views and dialogs. I want these redundant casts dropped throughout the codebase so view lookups read cleanly and lint stays quiet. Behavior must not change: each field should still receive the same view, and loading dialogs should still show their animation and close button as before.

In LoadingDialog, each constructor inflates a layout, calls setContentView, and then assigns imageView, progressBar and, in the scan-loading constructor, titleView through findViewById wrapped in explicit casts to ImageView, CircleProgressBar and TextView. closeButton is already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the field being assigned. That makes the casts redundant. The runtime behavior is identical: a wrong view type would still fail with ClassCastException at the assignment.

My fix is to drop the casts and rely on type inference. I am not switching to view binding or a shared lookup helper, because that would be a much larger refactor and would touch every layout. This is purely a cleanup. The AnimationDrawable cast on imageView.getDrawable() must stay, since getDrawable returns Drawable and isn't generic. One edge case: inference only works when the result goes straight into a typed field or variable. It fails when the lookup is chained. Every case here is a plain field assignment, so it's fine. Some files, such as MultiChosenFolderView, still have a NetworkBaseImageView cast, and I can leave those for now.

The same pattern appears across many files: the RichSetting item views, DrawableMenuButton, CustomizedDialog, CompatToast, MainTabItemView, the multi-chosen views and LoadMoreViewFactory. I'll sweep them together so the style is uniform. Tests needn't change much. A build that compiles, plus a quick check that the loading dialog still shows its animation, title visibility and working close button, confirms that nothing changed at runtime.